TicketLocationPost parses the invite list returned after posting locations with its own parser type, separate from the shared invites response handler. Two parsers for the same payload can drift apart. The endpoint should rely on the single shared invites response handler, so invite parsing behaves the same everywhere.

TicketLocationPost holds its response in a field, response14, typed as InviteResponseParser. It creates a new instance in the constructor and again in the reset path, where a fresh parser keeps a retried request from seeing the previous response, and it assigns the same object to the inherited response field. InvitesResponse already describes this payload: an optional location profile plus invites, keeping only those that have both a ticket id and a code. It currently extends JsonHandler. To be assignable to response, it probably has to extend BaseResponseHandler, so I make that change to the class and then switch the field type and both constructions here to InvitesResponse.

The simpler route would be to leave InviteResponseParser in place, but that keeps two classes parsing the same data. I need to check every other use of InviteResponseParser in the project before deleting it. The reset behaviour has to stay, with a new instance on every reset. A test should show that after a reset and a retried request, only the new response's invites appear, and that an invite missing its ticket id or code is dropped.